Several identifiers in the Android client are misspelled. In this login screen, the network listener is called mNetListenter and the SharedPreferences editor is called mEditer. Related screens also have names like mCotentlist and mMearch_list. These typos make the code harder to read and to search. We want the names spelled correctly and used the same way across screens, with no change in behaviour.

This activity builds a CR_HttpClient with a CR_HttpClient_Server listener field named mNetListenter and posts login.php with it. When login succeeds, it takes the editor from mUserPre into a local called mEditer. It stores the username, drops any older "userPassword" entry, and commits. Neither name is a typo the compiler cares about, but both are misspelled. The "m" prefix on the editor is also misleading, because the editor is a local and not a member. So the field becomes mNetListener and the local becomes editor. Everything else stays as it is, including the commit call and the preference keys.

The same listener typo shows up in PeriodicalList, Recommend and Search, which also have mCotentlist and, in Search, mMearch_list. I'm renaming those at the same time so the screens stay consistent. Every reference in each file has to change together, or the build breaks. A class comment in Search also names the old identifiers and needs updating. Since nothing observable changes, a clean compile plus a login smoke test that checks the username is saved and the stale password entry is removed covers it.